When the main screen is rebuilt after a rotation or after the app is killed in the background and restored, the bottom-tab fragments overlap or duplicate: the restored tabs stay on screen next to newly created ones. The screen should come back with one instance of each tab and only the selected tab visible.

Right now `init()` always builds a fresh `Home2Fragment`, `Doc2Fragment` and `Me2Fragment`. On recreation the support fragment manager has already re-added the old instances, so the activity holds references to fragments that were never added. Meanwhile the restored ones stay attached and visible, and the tab switching probably adds a second copy on top. I want `init()` to reuse whatever the manager restored. So I look each tab up by tag, using the class name, and fall back to a new instance only when nothing matching is found. A null result or a wrong type simply yields the fresh one. This lookup only works if the places that add the tabs use `cls.getName()` as the tag, and that still needs a look in the selection code.

Restored fragments keep their old hidden or shown state, so more than one could show. Before the bottom listener runs, I hide every tab that `isAdded()` in a single transaction. The normal selection path then shows just the chosen tab. If nothing was restored, the transaction is empty, which is harmless. A test should recreate the activity and check two things: there is exactly one fragment per tag, and only the selected tab is visible.